HostActionListener, the handler for the host's vcall control dialog (invite, seat actions, dismiss, mute toggles), no longer compiles. It still refers to NineBeamVcallControl, its nested HostListener type and the static reportAction method. The nine-seat vcall logic and its host callback type have moved to NineBeamVcallPresenter. The listener needs to work against that presenter again, keeping the same behaviour: seat lookup, host fragment checks, dialog dismissal and the same analytics events with the same codes. Until then the anchor room's vcall control panel can't be built or used.

The listener holds two collaborators, an EmojiPreviewController and a second one it calls presenter2. It reads several things through presenter2: findSeatIndexByUid, seatList, host, roomId, nineType and isCalling(). It also calls the static reporter to log dialog actions. The codes are 24 for one action and 19 or 18 for the toggle, each with a type of 4 for VOICE and 3 otherwise. All of this is typed against NineBeamVcallControl. The class the rest of the code now works with is NineBeamVcallPresenter, which extends VcallControl. So presenter2's type no longer matches what callers pass in, and the nested HostListener type no longer exists under that name.

The fix is to retype presenter2 and the constructor parameter to NineBeamVcallPresenter. Each local that reads presenter2.host becomes NineBeamVcallPresenter.NineBeamHost, and the two static calls become NineBeamVcallPresenter.reportVcallEvent. The arguments to that call stay exactly as they are. I considered keeping a thin NineBeamVcallControl adapter that delegates to the presenter. That would only add a second name for the same object, and the surrounding code already moves to the presenter's names, as in the field renames around SendGiftTargetInfo and ApplyUserInfo. Pointing straight at the presenter is simpler.

I have to check that the presenter actually exposes everything the listener reads. findSeatIndexByUid, seatList, roomId, nineType and isCalling() must exist with compatible visibility. seatList must still hold EmojiPreviewController entries whose user is a VCallUser with userId, userName and avatarUrl. The field name user.userId here differs from the uid and face names the presenter reads off VCallUser elsewhere, so I should probably confirm what VCallUser's fields are called. nineType is still compared against BaseVcallControl.VCALL_NINE_TYPE.VOICE, so that enum location needs to stay valid for the presenter's field. The listener casts host to AnchorRoomFragment, so that fragment should implement NineBeamHost. Otherwise the cast fails at runtime rather than at compile time. Whoever constructs HostActionListener must also pass the presenter now.

The edge cases stay unchanged. onInvite only acts when findSeatIndexByUid returns something other than -1. Every host use is guarded by a null check, and isActivityAlive or pendingFlag is checked before touching the fragment. The dismiss path still tolerates a null dialog. I'm not changing any of that logic.

For tests, I'd build the listener with a presenter whose host is an AnchorRoomFragment stub. Then I'd check four things. First, an invite for an unseated uid does nothing. Second, the dismiss-style action reports event 24 with type 4 for VOICE and 3 otherwise. Third, the toggle reports 19 when z is true and 18 when it is false. Fourth, a null host doesn't throw.